The MP4 player page is meant to open in landscape, as its manifest entry asks. The tests for that page don't reflect this. Most of them run in the default portrait configuration, and only the mark-list test opts into landscape. Nothing checks that the page actually declares a landscape orientation. The whole suite should run the page the way users see it, in landscape. At least one test should confirm the landscape request, so that a manifest regression is caught instead of passing silently.

Right now the Robolectric suite for Mp4Activity runs in the default configuration. The one exception is theMarkListShowsTheServersMarksAndEditsDeletesAndSeeksToThem, which carries its own @Config(qualifiers = "land") because the mark list only appears in landscape. Every other test, including the screen-lock test, lays out the page in portrait. Robolectric does not rotate the screen because of the manifest's orientation request, so a qualifier is the way to get the resources and layout a real device would use. A test-only gap like this tends to hide layout differences between the portrait and land resource sets.

I'll move the "land" qualifier to the class level, so every test opens the page in landscape, and drop the now-redundant per-method annotation on the mark-list test. I'll also update the class Javadoc to say the page starts in landscape and that the qualifier plays the part of the system turning the screen.

The qualifier alone doesn't prove the manifest still asks for landscape. So I'll assert it in theScreenLockTakesTheVideoTapsUntilUndone, which is already a test of the page's full-screen behaviour. The assertion reads the activity's ActivityInfo through getPackageManager().getActivityInfo(getComponentName(), 0) and compares screenOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That call throws a checked exception, so the test method has to declare throws Exception, and ActivityInfo needs importing. Other tests that assumed portrait layouts probably still pass, but I need to check whether any view they touch differs in the land resources.